The third-party username management screen still reports its screen identity through the old analytics types, AnalyticsScreen and NamedAnalyticsScreen. Other screens are moving to one shared screen-tag type. This screen should follow, keeping its id, name and uppercased code exactly as they are, so screen reporting stays uniform and the old analytics classes can eventually go away.

Today createState() in ThirdPartyManagementUsernameViewModel returns an AnalyticsScreen built with NamedAnalyticsScreen("82", name, code). The name is "Socials hub - " plus r9_2.d(parameters.thirdParty). The code is "SOCIAL-" plus the same value uppercased with Locale.ROOT, so it does not change with the device language. Other view models are replacing their various analytics and tracking screen types with app.flow9.ViewTag. I'll give this one the same return type and construct a ViewTag with the same three arguments, keeping the Locale.ROOT uppercase.

Return types differ across callers: some override createState() with a SelectionOption return type while others use ViewTag directly. That makes me think the base class contract probably still needs a look, to confirm that ViewTag satisfies what this view model's parent expects. Once this change is in, the two analytics imports here become unused and should go. A test should pin the id "82", the name, and the uppercased code for a given third party, including under a non-English default locale.